When sharing a motion fails because of a network error, nothing happens. The failure is only logged, and the user gets no feedback. The share flow should tell the caller about a network failure the same way as any other failure. Each request queue should also stop once its request is answered, so queues do not pile up.

Right now createRoboheroMotionShareLink builds a fresh RequestQueue with Volley.newRequestQueue on every call and posts the motion JSON. On success it builds the share URL from "mid". The ErrorListener only logs error.getMessage(), so cb.errorRun never fires for a network failure, as the doc comment admits. The caller probably waits on one of the two callbacks, so the UI is left with no result. I want onErrorResponse to post cb.errorRun to the UI thread through Common.activity.runOnUiThread. That is the same way the callbacks are presumably delivered elsewhere in this method.

Every call creates a new queue, and its dispatcher threads keep running after the request is done. So I stop the queue first thing in both listeners. To do that, queue has to be final so the anonymous listeners can capture it. I could share a single queue across calls instead, but that is a bigger change. ImportMotionDataByUrl in MotionData gets the same stop-and-report treatment. A test should show that a network error leads to errorRun running, and I update the doc comment to match.